On the PDF update screen, tapping "add component" before the module list has loaded, or refreshing the commit button before the article detail has arrived, crashes the app. Early taps and refreshes should do nothing until the network data is available.

Today refreshCommitButton compares components.size() with articleDetail.getComponent_list().size() straight away. Then it walks both lists, comparing module type and name. If articleDetail hasn't been populated yet, that dereference throws. In the same way, the ll_add_component branch of onClick loops over moduleList, which is only assigned once the MODULE_BRAND request succeeds. A quick tap before that response, or after it fails, crashes on the null list. The existing comment even admits the click "relies on" the response having arrived.

I'll guard both spots instead of giving the fields empty defaults. An empty moduleList would open the dialog with nothing to pick, and an empty component list would make every local component look like a change. With a null articleDetail, diff stays false, so the commit button shows no change. With a null moduleList, the click just breaks out of the switch, and I'll reword the comment to say so. Tests should pin down that both calls are harmless while the data is null and that behaviour is unchanged once the data is loaded.